Classes that unmask their message strings at load time crash when an entry is empty, so the class fails to initialize and cannot be used. Empty entries should come out as empty strings, and every other entry should decode exactly as it does now.

The decoding loop in ECC_CMS_SharedInfo is a do/while. It XORs chars[pos] with a five-value cycle before it ever checks pos against chars.length. For an empty entry, the first pass indexes into a zero-length array and throws. That exception comes out of class initialization, which probably leaves the class unusable. ESSCertID has the same loop. CertID is worse: its buffer comes from an empty literal, so with any entries the loop always fails. The comment stating that the first character is always processed describes exactly this flaw.

I am making it a plain while loop with the same bound, so the check comes first and an empty array skips the body. I am not adding a separate empty-string guard, because that would duplicate the condition. The mask sequence and the intern step stay as they are. The same fix goes into the sibling classes, and I will check the remaining ones for this loop shape. A test should initialize each class with an empty entry present and check that non-empty entries decode exactly as before.